The filter-dialog tests each carry their own private helpers for typing into the text filter dialog and for picking dates. The copies have drifted: one date helper takes months from 0, another from 1, a third only takes a day of May 2024, and they wait different times. I want one shared, consistent way to do this, so the tests read the same and cannot disagree on month numbering.

Right now SurveyFilterTest, InspectionJobsTest, InstallationFilterTest and ReportJobsTest each find R.id.get_data in the latest dialog, set the text and click filter_done_button_1, then settle for 100, 200 or 300 ms. The date helpers differ more. InspectionJobsTest passes the month straight to updateDate, so its April test says 3. SurveyFilterTest subtracts 1 and calls updateDate on getDatePicker(), without settling after the icon click. InstallationFilterTest hard-codes 2024 and month 4 and takes only the day. I'll move both helpers into AppTestBase next to latestDialogMessage. pickDate will take a calendar month from 1 to 12, like SurveyFilterTest, because that matches the dd/m/yyyy text the assertions check. It will settle after the icon click and after OK. typeInFilterDialog will settle 300 ms, the longest of the copies, so the slowest screen still has time to finish.

The callers have to change with it. InspectionJobsTest's dates go from 3 to 4, and InstallationFilterTest passes 2024, 5 explicitly. The private helpers and their now-unused imports come out. The existing assertions, such as "(27/4/2024 to 30/4/2024)", "(10/5/2024 to 10/5/2024)" and the To-date error message, must still pass unchanged. That confirms the new month convention gives the same days as before.